The recognizer code uses the log push class under the name UscLogPush, but that class has nothing for it to call. It has no way to record whether a talk ran on the offline engine, and it lacks the event keys for "agent recognition cancelled" and "connection succeeded". As a result the recognizer cannot compile against it. Those events and the offline flag should be logged.

The recognizer now imports UscLogPush and calls UscLogPush.setUseOffline(boolean) from its online/offline callbacks. It also passes UscLogPush.LogPushAgentRecCancel and UscLogPush.LogPushConnectSucced to setLogServiceEvent. UscLogPush already has addVoiceLog and addEventLog, plus private keys such as KEY_CHANNEL and the ON/OFF strings. It has no public constants for these two events and no offline setter, so those references fail.

I'll add the two event names as public static final strings whose values equal their names. That way the key the server receives reads the same as the constant. For the offline flag I'll write it into the voice log through addVoiceLog under a "useOffline" key, storing the boolean as a string. A separate field isn't needed, since the flag belongs to the per-talk voice record. Callers only invoke setUseOffline when VuiSettings.isOnline or isUSCLogDebug is set, so the setter itself needs no guard. One thing still needs a look: whether addVoiceLog copes with mVoice being null before a talk starts. A test should check that setUseOffline(true) and setUseOffline(false) leave "true" and "false" under "useOffline" in the voice log.